The view-visibility extension from com.brisazo.vision.ktx is being renamed from `visible` to `setVisible`, so callers of the old name no longer line up with it. The ZlzjBlockViewHolder page indicator has to keep showing only when there is more than one page.

In this view holder, the indicator's visibility comes from `binding.linePageIndicator.visible((pageAdapter?.count ?: 0) > 1)`, imported from com.brisazo.vision.ktx. The adapter's page data is `stockDetailDTOS` chunked by two and capped at two pages, so the indicator should appear only when the second page exists. The helper is now named `setVisible`, and any call site left on the old name has to move to it. Here that means updating the import and the single call in the bind path. The condition and the null fallback stay exactly as they are, so a null adapter or one page still hides the indicator.

I am moving to the new name rather than keeping a `visible` alias, because an alias would leave two names doing the same thing. I still need to check that `setVisible` takes a Boolean and treats false the same way `visible` did, gone versus invisible, and that no other call sites still use the old name. A test should bind data with zero, two, and four or more items and confirm the indicator is shown only in the two-page case.